The point type that a `Segment` wraps is having its frequency field given a shorter name, as part of a wider tidy-up of field names across the routing code. After that rename, `Segment` no longer compiles, because it still reads the field under its old name in many places: split and variance sums, baseline and statistics, head and tail averages, first and last values, and the semitone curve walk. `Segment` needs to follow the new name so the project builds again. Every calculation must give exactly the same numbers as before.

Throughout `Segment`, the raw pitch value of a point is read as `.source.frequency` on each element of `values` or `points`. The places that do this are:
- the squared-deviation sums `leftSum` and `rightSum` around `mean1` and `mean2`, and the loop that moves `candidate + 1` from the left part to the right;
- the baseline mean that sets `stats.mean`;
- the `sum` and `sum2` accumulation;
- the two averaging helpers over a leading and a trailing run of points;
- `firstValue()` and `lastValue()`;
- the curve-building loop that compares each `pt.source` value against `lastValue` using the semitone factors.

None of that logic is wrong. The only problem is the name.

The field on the source type is being renamed to `freq`. The same pass also renames fields elsewhere: `Slot` gets `track`, `diagonal`, `startFrame`, `endFrame` and `covered` in place of its old names. So this is a naming clean-up across the codebase, not a change in behaviour. I could keep the old name alive with a second field or a getter, but a duplicate public field can drift out of step with the real one. A getter would also break with how the rest of this code reads public fields directly. Renaming every read site to `.source.freq` is the least surprising fix. I keep the arithmetic, the loop bounds (`min..max`, `max + 1` to `size - 1`, `startIndex` up to `len` or `last`) and the semitone constants exactly as they are.

The risk is not in the arithmetic but in missing a use. I need to search the whole project for any remaining `.frequency` on this type, including tests. I also need to look for anything that reaches the field by its string name, such as serialization, JSON mapping or reflection. A rename there would quietly change the output format or leave a value unset, and the compiler would not catch it. That still needs a look. The same check applies to the renamed `Slot` fields, and their callers need updating in the same pass.

For verification, the build has to succeed with no stale references left. Existing behaviour should be pinned down by tests that feed a fixed series of points through `Segment` and compare results against the values produced before the rename. Those results are:
- the chosen split point;
- the baseline and `stats.mean`;
- the head and tail averages;
- `firstValue()` and `lastValue()`;
- the points that the semitone curve walk accepts.

Identical outputs confirm that this is purely a rename.